When WeChat Pay is chosen at the cashier, its result never returns to the screen. A paid order is never confirmed, and a cancelled or failed payment shows nothing. The cashier should close with success when WeChat reports paid and show why otherwise.

Right now `onPayResult` in `PayChannelSelectActivity` treats only an `AliPayForAppointment` whose `Result.isSuccess(payResult)` holds as a success. Anything else, per its doc comment, is an error message. The WeChat payment only calls `api.sendReq(req)` and stops there. WeChat delivers its answer to the app's pay entry activity, not to the cashier. So nothing reaches the callback, and the cashier stays blank. I'm having the entry activity broadcast locally the request's extData (type;order) and errCode. `WeixinPayForAppointment` registers a receiver only when `sendReq` succeeds. It matches on extData, unregisters itself, and maps ERR_OK to a `RESULT_PAID` string, user cancel to "用户取消支付", and anything else to "微信支付失败". A missing errCode counts as cancel.

In the cashier, the success test gets a second disjunct: a `WeixinPayForAppointment` whose result equals `RESULT_PAID`. Every other string still goes to the existing failure path. I'll update the doc comment to match. The test should drive WeChat's answer through the entry activity. It should then check that the entry activity finishes, that the cashier shows "支付未完成：用户取消支付", and that the cashier stays open.